Equality checks in GroupedFilterValue and its nested Value go through a helper with an unclear name, zh.l_2.a. That hides the null-safe intent and ties the class to an opaque utility. Those comparisons should use the standard Kotlin runtime equality helper, as the related model classes do.

Right now Value.equals compares typename and valueBase through zh.l_2.a. GroupedFilterValue.equals compares groupName the same way and then calls values.equals directly. The helper's name says nothing, and a reader has to go look it up to learn that it is probably a null-safe equality check. The sibling classes (GroupDeclined, GroupActivated, SearchRangeFilter, CompleteVariationGroup and the other GroupedFilterValue source) are all moving to kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps the code base on one readable helper.

I swap each call one-for-one and leave the structure alone. The early returns and the direct values.equals call stay as they are, and this class keeps the fully qualified name. I do not add an import here. What needs checking is that areEqual treats two nulls as equal and one null as unequal, the way the old helper probably did. A test should compare a pair whose groupName is null on both sides, a pair where only one side is null, and Value instances with a null valueBase. It should also confirm that values still gets a plain, non-null-safe comparison.